The src_params string sent with the delivery connection request is malformed. It is built from the display labels and values of expanded list items, giving text like "{{ A : 1,2 }}", when it should carry the payload that each requested source view provides. The wanted result is a JSON object keyed by view name, such as {"a":{"x":1}}, that includes only the views named in src_views that actually provide a payload. The uplist popup check is also needed from the uplist callback path, so that path must be able to trigger the same check.

Right now merge shows progress, reads src_views from the incoming map, and builds srcParams from sourceViewDatas.items. It keeps the items whose body appears in src_views and that are expanded, then wraps each as "{ label : values }" by casting presentationModel to LabelAndValueValListItem. The result is not JSON. The keys are labels, not view names, and the values are display strings, not the data the views hold. Even a cast that fails just interpolates "null" into the braces. The server cannot parse this, so whatever it needs from the source views never arrives.

The fix is to build srcParams from the view data the screen already tracks per view: sourceViewDatas.datas. I keep an entry when its viewName is in src_views and when isProvidePayload is true. Each entry becomes "\"viewName\":payload", and the pieces are joined with commas inside one pair of braces. The payload goes in as-is, so it has to already be JSON text. I should confirm that is what the views store. If src_views is absent or not a list, the safe cast yields null, nothing passes the filter, and srcParams stays "{}". The comment on that case still holds. I'm also replacing the example comment so it describes the new output.

For the popup: the early-return branch currently launches a coroutine in fragment.lifecycleScope inline. It runs checkUplistPopupUseCase, and on a true result it persists uplist_modal_show_state and shows UplistModalDialog through the router's activity. A failed check counts as false. I'm moving that block into a public tryShowUplistModal method with the same body. The uplist callback path can then probably reuse it rather than duplicate it. For the same reason fragment and router become @JvmField internal instead of private, so companion code such as UplistModalCallback or DispatchTask can reach them. Making the use case itself visible would have been the other option, but sharing one method keeps the persist-then-show order in one place.

The merge signature changes to MutableMap<Any?, Any?> with nullable ScreenActionThunk parameters. This is probably to match what MapPairConsumer actually declares. The parameters arrive from Java-style callers, so nullability has to be accepted. Because the map is no longer typed Map<String, *>, the getConvertedValue extension no longer fits. I read the request with ConvertUtils.toStringSafe(map["request"]) instead and drop that import. The second cast to PayDeliveryFragmentModel isn't needed, since the earlier cast smart-casts the stable model property.

connectDelivery is now called positionally. Its two callbacks are lambdas that build and invoke UplistModalCallback (with needToPublish) and DispatchTask with case 11. This is probably what connectDelivery's parameter types expect. I still need to check its declaration and whether those two classes have an invoke that matches. SourceViewDatas also needs a datas collection exposing viewName, isProvidePayload and payload. I should check that where it is defined, along with every caller that feeds views into it.

A test should pin down several cases. One view "a" with payload {"x":1} that is listed in src_views yields exactly {"a":{"x":1}}. A listed view that does not provide a payload is left out. An unlisted view is left out even if it has a payload. Two matching views are joined with a single comma in their list order. A missing or non-list src_views gives "{}". Separately, the early-return path should still skip connectDelivery and go through tryShowUplistModal only when the persisted flag is false.